When the color chooser popup opens, the code that dims the screen behind it replaces every window flag the popup already had, so the popup can lose its existing window behavior. It should dim the background while keeping the popup's original behavior.

In ChooseColorFragment, when the popup's container exists, I take its WindowManager.LayoutParams, set the flags, set dimAmount to 0.5f, and then presumably push the params back through the WindowManager when it isn't null. The problem is the plain assignment of FLAG_DIM_BEHIND. It wipes whatever flags the popup window was created with, such as focus or touch-modal settings, and those likely come from the PopupWindow's own configuration. The popup then dims correctly but may lose outside-touch dismissal or focus handling.

The fix is to OR FLAG_DIM_BEHIND into the existing flags and leave dimAmount and the update call as they are. I don't need to rebuild the params or list flags by hand, because that would duplicate what the popup framework already decided. A test should open the popup and check that the dim is present and that the flags it had before are still set.